The kitchen ticket comparator never returns 0 when two overdue tickets share the same estimated delivery time; it returns -1. That breaks the comparator contract, so sorting can behave inconsistently or throw. Equal due times should compare as equal.

In CompareKitchenTickets, when both tickets' estimatedDeliveryDateTime fall before nowPlusXMinutes, the comparison returns 1 if a is later and otherwise -1. The comment even says equal due times return -1, never 0. So compare(a, b) and compare(b, a) both return -1 for equal times. That violates the symmetry a Comparator must have, and a sort such as TimSort can then raise "Comparison method violates its general contract" or give an unstable order.

The fix is to make that branch a proper three-way comparison: 1 when a is later, -1 when a is earlier, 0 when they are equal, and to update the comment to match. I am not adding a tie-breaker such as a ticket id here. Returning 0 is the smallest fix that restores the contract. The other branches still need a look for the same asymmetry. A test should sort two overdue tickets with identical times and check that compare(a, b) and compare(b, a) both return 0.